Several data-binding classes set their TextViews' text through a helper with an unclear name, `l3.f_2.g`. The coupon result screen's title, subtitle, descriptions, summary and notice all use it. A reader cannot tell what these calls do. The binding code should use recognizable text-setting calls so maintainers can follow and trust it. On-screen behaviour must not change.

Inside the dirty-flag block, the binding sets the mail item's visibility, title and footer. It then passes `title`, `subTitle`, `titleDescription1`, `titleDescription2`, `description` and `notice` to `l3.f_2.g` for each matching TextView, with `setVisibility` calls in between. Probably `l3.f_2.g` behaves like the standard data-binding text adapter, but I still need to confirm that before relying on it. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and leave the visibility calls and their order alone. I prefer that adapter over plain `TextView.setText` because, as I understand it, it skips updates when the text is unchanged and copes with null.

The same cleanup is needed elsewhere. `ExpertInfoBinding` and `MissionLinkBinding` use the same helper. `ExpertInfoBinding`, `SearchSortBinding` and `ReviewListBinding` also use unclear handler types, which become `kotlin.jvm.functions.Function0` / `Function1`. Their LiveData reads become `getValue()`, and their `ClickHandler` imports move to `callback`. A test should bind null and non-null strings and check that each view shows the expected text. It should also check that rebinding identical text leaves the view untouched and that the visibility flags still apply.